The claim history screen tests include a test that walks through the four tabs in a fixed order, recreates the activity partway through, and after each step waits for that tab's list to be visible with the expected number of rows. This test should no longer be part of this test class, and the class should stay tidy with no leftover imports. Other parts of the project change alongside this, and they probably determine whether and where that tab behaviour is still checked.

Right now `tabsShowTheirListsWhenComeBackToAndAfterRotation` builds a `ClaimHistoryActivity` through an `ActivityController` and calls `setup()`. It pairs the four tab list view ids with the counts 3, 3, 3 and 2. It then runs through the tab sequence 1, 2, 3, 0, -1, 3, 0. A value of -1 calls `controller.recreate()`. Every other value selects that tab on `activity_claim_history_tab_layout` and waits until the matching list is non-null, shown, and has an adapter count equal to the expected value. It is the only test that drives the `TabLayout` directly and the only one that holds an `ActivityController`.

I am taking the test out of this class. Once it is gone, the `TabLayout` and `ActivityController` imports have no users, so they go as well. `ListView` and `Robolectric` stay, because the earlier item-click test still uses the list and the helper that opens the activity on a given tab probably still builds through `Robolectric`. I still need to check the rest of the file to confirm nothing else refers to the two imports I drop. Otherwise the build breaks rather than just producing a warning.

The other files changing at the same time matter here. If this come-back-and-recreate behaviour is meant to be covered somewhere else, that coverage should pin the same things down. It should include returning to a tab after the pager has let its page go, a recreate in the middle of the sequence, and the hospital tab holding 2 rows while the other three hold 3. The remaining single-tab helper in this class only checks that a tab's list fills once. It does not cover coming back to a tab or a rotation, so I should not treat it as a replacement.